Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, checking that a view is visible, and following the screen a tap just opened. The copies have drifted. A helper named next returns the started Intent in some classes and a built, set-up activity in others. One class even borrows it from an unrelated test class. Some copies check that anything was started at all and some do not. I want one shared, consistently named set of these helpers that every test uses, so the navigation tests read the same everywhere and fail with a clear message.

PlanTest imports its next from GuidebookTest. Judging by how it is used, that next hands back the Intent the activity started. So plansOfHyogo, firstPlan and p3 have to wrap it in Robolectric.buildActivity(...).setup().get() by hand, while p1, p2 and p3 use the Intent directly to check extras. PlanTest also defines its own text(Activity, int). SpotTest has another next that returns an Intent and asserts it is not null. ReportTest and EventJobsTest each have a next with the same name that builds and sets up the activity and has no null check. Every one of these classes also has its own text, and SpotTest has shown.

So the same word means two different things depending on which file I am in. One test class also depends on another test class for a helper. In the copies without a null check, a tap that starts nothing produces an NPE on getComponent() instead of a readable failure.

I'll put the helpers in TestSupport, which every test already imports waitFor from, and split the two meanings into two names. started(from, type) returns the Intent. It asserts that it is non-null with a message naming the source activity, and asserts the component class name. next(from, type) is defined on top of started and returns the built, shown activity. That way the null check and the class check exist once and both paths get them. I am choosing this over making every caller use the Intent form and build the activity itself. The build-and-setup step is the overwhelmingly common case, and the callers that inspect extras are clearly different. started takes Class<?> because it only compares names. next needs Class<T> so it can return T without a cast. I'll also move text for both Activity and View, since EventJobsTest's stampName reads text from a row View. shown moves too.

In PlanTest, the three places that build the next screen collapse to next(...). The places that read extras from UserInfoActivity, ImageViewActivity and SpotMainActivity intents switch to started(...), and the local text goes away. The TextView import must stay in PlanTest because rows are still cast inline. SpotTest's picker becomes a plain next call. spots still builds SpotMainActivity through an ActivityController because it needs the controller, so it takes started(...). Its map test also uses started. ReportTest loses its now-unused TextView import, and SpotTest loses assertNotNull. GuidebookTest probably still defines the next that PlanTest used to borrow, and it needs a look to move it onto the shared helpers. Any other test file with a private copy of these helpers should be checked for shadowing or conflicts with the new static imports.

For edge cases: getNextStartedActivity consumes the Intent, so a test must call started or next only once per tap, exactly as before. A test that took started and then built the activity itself behaves the same as calling next. Where EventJobsTest and ReportTest previously dereferenced a possibly null Intent, they now fail with "nothing started from" plus the activity, which is a behavioural change in the failure message only.

There is no production code involved. What should pin this down is that the existing suites keep passing unchanged in what they assert: PlanTest's marker and extra checks, SpotTest's map and picker flows, and the Report and Event flows. A wrong destination class should still fail on the class-name comparison.